When a client text field's parameter is "2" (email), the field does not behave as an email input. The keyboard and input handling fall back to something other than a proper email text input. Email fields should get a normal text keyboard with email conventions so users can enter addresses easily.

In the binder for ClientAddSettingBean, the input type of etRcvNultiTextContent is chosen from getFParameter(). "1" gives TYPE_CLASS_PHONE, "2" gives TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and anything else gives TYPE_CLASS_TEXT. The email branch is the bug. A variation flag is only meaningful when combined with a class. On its own, TYPE_TEXT_VARIATION_EMAIL_ADDRESS has no class bits, so the keyboard does not get TYPE_CLASS_TEXT and the email variation is probably not applied as intended.

The fix is to OR TYPE_CLASS_TEXT with the email variation. That matches how the framework expects input types to be built. The phone and default branches already set a class and stay as they are. A test should bind a bean whose parameter is "2" and check that getInputType() equals the combined value, with the class portion masked as TYPE_CLASS_TEXT and the variation as email. A second test should confirm "1" and other values keep their current types.